When a user declines the agreements dialog after logging in, relaunching the app should leave them signed out and back at the alias (login) screen. It should not drop them straight into the main screen. The login-codes test should expect this and check it, because agreeing to the terms is meant to be a condition of using the app.

Today the test in LoginCodesTest has ali decline the agreements and then call Walk.launch(). It asserts that the screen is MainActivity, which means a declined user still counts as signed in. Once declining signs the user out, that assertion no longer holds. The relaunch should land on AliasActivity, and the test needs to import that class. The rest of the test still relies on ali being logged in: it waits for a fresh agreements dialog (one that is not the declined one) to show, clicks okDialog, and waits for acceptedAgreements to be true.

So I keep that second half and make ali log in again with Walk.logIn("ali", "ali-pass") right after the relaunch check. I don't drop the relaunch assertion, because it is the thing that pins the sign-out behaviour. The test should prove two things: declining leads to the alias screen, and a later login shows the dialog again so the user can accept. acceptedAgreements should stay false until they do.